The settings filter test is racy. After the mother tongue is switched to Tamil, it opens the caste drawer and picks items right away, so the drawer may still list the old mother tongue's castes. The test should wait for Tamil's castes to arrive and then confirm that only Iyer stays selected. Today it can fail or pass for the wrong reason.

In SettingsTest the filter flow selects Hindu, picks Tamil for mother tongue, and then does one tap on rlCasteFilter before picking "Any" and "Brahmin - Others". The screen probably sends a caste request for the new mother tongue, and the drawer shows whatever list it has when it is tapped. A single tap can open the stale list, which still holds castes like Nair. The picks then land on the wrong entries, or do nothing. I'll wrap the tap in await and keep reopening the caste drawer until the picker shows Iyer and no Nair. That checks for both the arrival of Tamil's list and the departure of the old one. A fixed sleep would be fragile, and checking only for Iyer could pass if the lists overlap.

After the picks, I'll assert that the castefilter row reads "Caste  Iyer". This pins down that unticking Any and Brahmin - Others leaves exactly Iyer, which the later subcaste and gothra steps depend on.